The carrier-aggregation code and the cell-list serialization in NetworkInfo are hard to read because the names don't match what they hold. The shared channel array is called `earfcns` even though it also stores UARFCN, ARFCN and NR-ARFCN values. The GSM, WCDMA, TD-SCDMA and NR loops all call their channel `earfcn`. In readObject, `ci` is an integer type tag, but in writeObject `ci` is a cell object. There are also unused locals and casts that do nothing. The code should say what it means, so that later edits don't misread it. Behaviour and the stored format must not change.

Today the carrier-aggregation counter and the CA string builder each keep a small `int[MAX_CA]` array called `earfcns`. Each one does a linear search over the first `ca` entries to decide whether a channel is new. The counter adds LTE channels as they are, and adds NR channels with 1000000 added so they can't collide with LTE numbers. The string builder reuses the same array for each radio technology in turn. In every one of those groups the local is still called `earfcn`, even though it holds `getUarfcn()`, `getArfcn()` or `getNrarfcn()`. The arithmetic is right. The names are wrong, and a reader could fairly think only LTE values ever reach that array.

The problem is purely one of naming. The variables were probably first written for LTE and then copied into the other groups without renaming. I'm renaming the array to `channels` because it holds any kind of channel number. Each local gets the name of the value it holds: `uarfcn` for WCDMA and TD-SCDMA, `arfcn` for GSM, and `nrarfcn` for NR. The LTE locals stay `earfcn`, since that is correct. I considered pulling the repeated search-and-insert loop into a helper, since the code clearly invites it. I'm not doing that here. The groups differ in how they record bands: most use `getBandNumber()`, but NR uses `getBandName()`. A refactor would mix a real structural change into a rename, which makes it harder to confirm that behaviour stayed the same.

In the CA string method there are three locals that nothing reads: `networkTypeClass`, `voiceNetworkTypeClass` and `dataNetworkTypeClass`, each computed from `OverviewFragment.getNetworkTypeClass`. I plan to delete them. I still need to check that `getNetworkTypeClass` is a pure mapping with no side effects. It very probably is, but that is what makes the deletion neutral.

In writeObject, each branch casts `ci` to its concrete subclass before `out.writeObject`. That method takes an `Object` and serializes the runtime class whatever the static type is, so the casts do nothing. Dropping them leaves the output bytes unchanged. In readObject the integer tag is also called `ci`, which clashes with the cell object of the same name in writeObject, so I'm renaming it to `cellType`. The tag values 3, 2, 0, 1, 4 and 5 and their order of checks stay the same. So does the existing behaviour that an unknown tag reads nothing further. That last point matters for compatibility with saved data.

Other places follow the same pattern. In SessionInfo, the deserializer reads the same kind of tag into a variable called `mode`, which should also become `cellType` so both readers match. MonitorService's `setShowNumber` parameter `nshowNumber` should become `showNumber`. The parameter of `MyLinkedListArray.set` is called `latestSample`, but it is a general element, so it should be `element`. None of these renames changes any signature seen by callers, because Java parameter names are not part of the call contract.

No output should change, so the tests should prove that. The CA count should stay the same for mixed LTE and NR lists, including an LTE and an NR cell with the same raw number (which still count as two). The count should still stop at `MAX_CA`, and duplicate channels should still be skipped. The CA string should be identical for each technology group. A NetworkInfo holding one cell of each type should survive a serialize and deserialize round trip, and its bytes should match what the current code writes. An unknown tag should still add no cell.